AdConfigLoader no longer builds against the rest of the project. Its imports and call sites still point at moit.ResponseCallback, wireless.ApiClient and wireless.EventReporter. The shared networking, callback and event-logging classes these replace have been renamed and moved, and files like SplashActivity, PlacementParser and AdManager now use the new names. The loader should compile again and behave exactly as it does today. Placement and source requests should go through the same request path, failures should be reported to the same event channel, and analytics should still only ever be switched off.

AdConfigLoader sends its config request with ApiClient.request and a ResponseCallback that overrides only onSuccess, so a failed request leaves the store and cache untouched. It sends a second placement request the same way. In initLocalBaseInfo it turns analytics off when model.getDetail().isEnabled() is false. Any Throwable is reported through EventReporter.dispatchBuilder with eventKeyJ and an "initLocalBaseInfo->" message. The shared layer has been reorganized: ResponseCallback now lives in the callback package, requests go through wireless.RequestHelper, and event reporting goes through wireless.EventLogger. Sibling files already use those names, so this file is now the one that won't resolve.

This is a rename, not a redesign. I swap the imports, point both request calls at RequestHelper.request, and point the error report at EventLogger with the same eventKeyJ constant and retries of 0. The detail model's enabled flag is now read through getEnabled() instead of isEnabled(), probably because the field became a boxed Boolean. That could make a null value unbox and throw. The surrounding catch would then report it rather than crash, but I'll check what type getEnabled returns. I won't add a wrapper or alias over the old names, because the other files have already moved over and keeping both would only split callers.

After the rename no reference to ApiClient or EventReporter should remain, and I'll grep for strays in files not yet touched. The tests should confirm four things: a successful response still fills the store, a failure changes nothing, a disabled detail still turns analytics off, and a parse exception still sends the eventKeyJ report.